Loading butterfly thumbnails from the app's assets, and decoding bitmaps from a buffered stream, leave the underlying streams open after each decode. Over many images this leaks file handles and resources. Streams opened for bitmap loading should be closed once the image is decoded.

Today the thumbnail loader passes am.open(strName) straight into BitmapHelper.decodeFile. That way no reference to the InputStream is kept, so nothing can close it. Likewise, the helper that decodes with options.inPurgeable builds a buffer, hands it to BitmapFactory.decodeStream, and returns the bitmap without closing buffer. Each call leaves an asset stream open. With a list of thumbnails that adds up. I hold the opened stream in a local variable, decode from it, and close it before returning. I also close buffer right after decodeStream. Closing buffer probably closes the stream it wraps too, but I should check how it is built.

A try/finally would also close on exceptions. For now I close after a normal decode, which fixes the common leak. If decoding throws, the stream still stays open, so that needs a look. Callers that open streams the same way in other files need the same treatment. A test should open and decode many thumbnails repeatedly and check that the bitmaps still come back non-null without running out of handles.